The flow collector that saves the selected tracks into a playlist is hard to read. Its constructor parameter, local variables and intermediate values have generic names such as addPlaylistTracks, playlistEntity, iterable, arrayList, str, str2 and n. Because of this, the code does not say what it handles: the playlist, the candidate files, each file's path, duration and size, and the database result. Please rename these so the code reads plainly, in line with the neighbouring classes being cleaned up. The save behaviour must stay exactly as it is, including the in-place append to the playlist's list.

SelectedTracksSaver's emit casts the emitted object to a PlaylistEntity and reads mediaFiles from the AddPlaylistTracks it holds. If that list is non-null, it appends a PlaylistItem built from the absolute path, duration and size of every checked FileItem to the entity's own list. It then takes the PlaylistDao from the playlistDao holder and runs a MultiTaskCallable through CoroutinesRoom.execute with the entity's list and playlistId. It returns the suspend marker when the write suspends and Unit.INSTANCE otherwise. The logic is fine. The problem is the names: the constructor parameter repeats the class name, emit copies the field into a redundant local, and the values are called str, str2 and n. That hides what each one is.

I plan a pure rename. The parameter becomes tracks to match the field, and emit reads the field directly instead of through a local copy. The other names become playlist, files, items, path, duration, size and result. I could go further and build a fresh list instead of mutating the entity's list, or drop the ArrayList casts. Both would risk changing behaviour: the existing comment records that items already present are kept and appended ones can repeat. So I keep the mutation and the casts as they are. The null check on mediaFiles stays, and so do the checkNotNullExpressionValue call and the suspend-marker comparison.

The same renaming is happening in AddTracksClickListener, MediaFileLoader and VideoScanCoroutine, so I keep the naming consistent: the AddPlaylistTracks reference is called tracks everywhere. Nothing outside this class needs to change. The constructor signature keeps its types and order, and a parameter name does not matter to callers such as AddTracksTask.

A test should pin down that behaviour is unchanged. With a playlist that already holds items and mediaFiles containing a mix of checked and unchecked entries, only the checked ones are appended, with the right path, duration and size. Existing items stay, and duplicates are allowed. A null mediaFiles still triggers the DAO write with the unmodified list. The return value is the suspend marker when execute suspends and Unit otherwise.